Binding classes reach the shape-background helper inconsistently. Some import ViewStyler from `shape`, others from `bindingadapter` or `style`, and they call it as applyShape or applyBackground. This scatters one utility across packages and names. I want every binding to use a single ViewStyler in `styling` with one consistently named shape-background entry point, so the styling code has one home.

In FragmentCopytextSourceBindingImpl, the full-rebind block guarded by `(dirtyFlags & 0x8L)` imports `shape.ViewStyler`. It calls `applyShape` twice: on `contentText` with fill -56489 and radius 10, and on `container` with fill -6710887 and the same radius. The problem is not in this file's logic. Related bindings point at differently named copies of the same helper, including `applyBackground` in ItemCopyWiritingBindingImpl. The fix is to repoint the import to `styling.ViewStyler` and rename both calls to `setShapeBackground`.

I keep the argument lists exactly as they are. Those lists are the long positional shape spec: colours, stroke, radii, gradient endpoints and the trailing nulls. Adding aliases or overloads in the old packages would keep the split alive, so I rename at the call sites. The other bindings need the same treatment, and ItemWxMoneySelectBindingImpl also renames a CheckedIconBinder call. The old packages probably go away elsewhere. The new helper's parameter order and types still need a look against these calls, especially the null Integer fill slots. A test should confirm that `contentText` and `container` still get rounded backgrounds with the same colours after invalidateAll.